When a listener that was registered during a `segmentContainerStarting` or `segmentContainerFinished` dispatch is itself notified, it may register yet another listener. At that point the dispatch goes wrong: the second-generation listener is either never notified of the event or the dispatch fails outright. Listeners added at any depth during a notification should each receive that same event exactly once and stay registered afterwards. The segment descriptor has the same problem for segment and segment-complete listeners, and it should be fixed there too.

Today, notification in SegmentContainer has two phases. It first walks `segmentContainerListeners`, skipping any listener in `removedSegmentContainerListeners`. It then walks `addedSegmentContainerListeners`, the listeners registered during the first phase. Each of those is moved into the main collection and called. The trouble is that a listener called in the second phase can register another listener. That writes into `addedSegmentContainerListeners` while an iterator over it is still open. With a standard collection this probably throws ConcurrentModificationException. If it does not throw, the new entry may be skipped and then lost when the clear that follows runs.

My fix is to drain the pending set in rounds. Each round snapshots `addedSegmentContainerListeners` into a fresh ArrayList, clears the original, and notifies the snapshot. The loop repeats until nothing new has been queued. Copy-and-clear works whatever concrete collection type the field has, so I don't need index-based iteration, which would assume a List. The trailing `clear()` becomes redundant, but it is harmless. One edge case: a listener that registers a new listener on every call would loop forever, but that is a caller error. The pending phase also does not consult the removed set, and that stays as it is.

SegmentDescriptor has the same two pending loops, one for segment listeners and one for segment-complete listeners, and both get the same treatment. A test should register, during the first phase, a listener that adds a second listener when it is called. It should then assert that no exception occurs, that both listeners receive the event exactly once, and that both are in the main collection afterwards.